When a song's file can't be written, for example because the card is taken out while its editor is open, the tag editors still act as if the save worked. They refresh the album thumbnail and clear the image caches, and the user is never told. The editor should stay open with the edits kept and say the file could not be written. When one track of an album keeps its old picture, the album picture should stay as it was.

In MediaScanTask.run, each other M4A row of the album gets a fresh M4aReader and writeCoverArt. The result of that call is ignored. After the loop the task always calls M4AEditActivity.replaceAlbumThumbnail and AlbumArtUtils.clearImageCaches. So if one track kept its old picture, the album thumbnail is still rebuilt as though every track took the new one, and nothing reports the failure. I will keep a flag, set to true before the try block, and clear it when writeCoverArt returns false. Only when the flag is still set do I replace the thumbnail and clear the caches. Otherwise I send what 4 on activity.handler, the same message SaveTagsTask sends when writeTags fails. I still run updateMediaStore and drop the reader afterwards as before, because the other tracks may have been written.

The same pattern belongs in TagWriteTask, FlacMediaScanTask and the two save tasks. The activity's handler for message 4 probably has to show tag_write_err and leave the editor open; that still needs a look. For each format, a test should delete one track of the album, save a new picture, and check that the toast appears.